Tapping a drawer item in the home screen sometimes triggers its action more than once, for example opening the same screen twice. This happens after the drawer menu has been built again. Each tap should run its action exactly once, however often the menu is rebuilt.

The code that fills the drawer sets the menu items with drawerAdapter.setNavitems and then calls drawerRecyclar.addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing keeps track of that listener. If the method runs a second time, probably because the user or view model data refreshes, a second listener is stacked on the RecyclerView. Every tap then reaches each stacked listener and runs the handler once per build. Rebuilding the items is fine; only the listener accumulates.

I'll hold the current listener in a drawerClickListener field. Before adding a new one, I remove the old one when the field is not null, and then assign the new instance. On the first call the field is null, so nothing is removed. I don't use a guard that adds the listener only once, because the listener is built with this activity and drawerRecyclar and replacing it is simple. A test should run the drawer setup twice, tap one item, and check that the click handler runs a single time.